The test client for bound services can register with a service and send it messages, but it has no way to leave. The self diagnostics service acts only when its client unbinds: it sends pending speaker or touch tests to the earbuds and drops its held instance. That behaviour cannot be exercised from tests today. Tests need a way to make the client unbind from the service.

Right now `BoundClient` builds the service with Robolectric inside the constructor. It calls `onBind` on a local intent and keeps only the resulting `Messenger`. Both the service object and the intent are discarded, so nothing is left to call `onUnbind` on later. The diagnostics request processor says queued speaker and touch tests go to the earbuds only once the client unbinds. The holder's comment also says the instance is dropped on unbind. So a test needs to reach that path.

I'll keep the built `Service` and its `Intent` as fields and add an `unbind()` that calls `bound.onUnbind(intent)` with the same intent used for binding. Passing the same intent probably matters if a service checks it. The app-start path also gains an "unbind" step that calls `onUnbind` and then settles. The client may need to settle the main looper too before tests read replies. A test should queue a test request, unbind, and check what gets sent.